Chart colour rules that set only a background colour (no foreground part) should still give the right legend and hotspot colour expressions. The background colour should be reported, and asking for the missing foreground colour should return an empty string rather than failing or giving wrong output.

The existing test covers a rule that carries both parts, "前景色：…;背景色：…", plus the empty and null cases. A rule made only of the "背景色：" part is not covered. I need to check how getLegendColorExp and getHotColorExp find each labelled segment. If they expect the foreground segment to come first, or expect both segments to be present, a lone background rule could be misread or could throw. The lone case also has no trailing default argument after the colour, unlike the combined rule, which ends in an if(row()%2==1,0,0) fallback. The parser has to cope with the case ending right after -65536.

The test should pin three things for the background-only rule. First, getLegendColorExp gives "ffff0000@@区域值>5;". Second, getHotColorExp for "背景色" gives "ffff0000@@热点值>5;". Third, getHotColorExp for "前景色" gives an empty string, not a stray value or an exception. The existing combined-rule, empty and null assertions should stay as they are.